The rope ladder item's registry field is called ROPED_LADDER. That doesn't match its registry id "rope_ladder" or its block field ROPE_LADDER_BLOCK, and it sits awkwardly beside STURDY_LADDER. The field should be named to match the item, so the naming is consistent and predictable for anyone referencing it.

In Registry, the rope ladder item is registered under the id "rope_ladder" and built from ROPE_LADDER_BLOCK. Its Supplier field, though, is ROPED_LADDER. The sturdy ladder pairs STURDY_LADDER with STURDY_LADDER_BLOCK, so the rope ladder is the odd one out. The cause is just the field name. The registry id stays "rope_ladder", so saved worlds, models and lang keys are unaffected. I considered adding an alias field to keep the old name, but that only prolongs the inconsistency inside one mod. A straight rename is cleaner.

Every reference has to move with it. The ClientEventHandler creative-tab listener uses it, and so do many assertions in UsefulLaddersTest. Any other uses still need a search before the old name compiles away. The existing tests already pin down behaviour through the field: placement, string recovery, creative-tab entries and lang names. Once they compile against ROPE_LADDER and still pass, that confirms nothing changed except the identifier.